Match3Test leans on static helpers that live in LevelFlowTest: starting a level, tapping a board cell and waiting for a condition. Collapse tests do the same, so one test class has become a helper library for the others. The start helper is also fragile. It waits a fixed time instead of waiting for the menu, and it assumes Play sits where the unpaid menu puts it. Those helpers should belong to the shared game driver. Separately, the full-hammer test should not depend on whatever gems drop into the knocked-out cell, because a cascade adds score the test does not expect.

Every Match3Test case now starts through LevelFlowTest.startLevel(stage, level, relax, true). That helper builds a GameDriver and idles a flat 5000 ms. It loads an empty player element so every tip reads as shown, then sets the stage, level, mode, start comix and scene 1. It taps Play at (512, 420), waits, and taps the map's Play at (917, 578). Two more statics get the same kind of reuse: tapCell and waitFor, which polls every 250 ms up to a limit. CollapseTest even wraps tapCell in its own private tap. None of this is specific to the level-flow tests, and keeping it there couples unrelated test classes.

I want these as members of GameDriver, because that is what every test already holds. The driver gets startAtMenu, which waits for c_CMenu.m_Instance to be inited instead of sleeping blindly. It gets startWithProgress for a saved-profile state, which also clears the shop tip, scenes 2 to 4 and sets coins. It gets startLevel(stage, level, relax) and playToTheMap, which picks the Play position from bb_paywall.g_isPurchased(). It also gets tapThenWait, tapCell, tapUntil and an instance waitFor. The tipsSeen flag goes away. Every Match3Test call passed true. LevelFlowTest is the one test that needs fresh tips, and it can reset them explicitly with g_ResetTutorial after startWithProgress. So in this file, startLevel(1, 1, 1, true) becomes GameDriver.startLevel(1, 1, 1). The swap helper calls game.tapCell, and the idle test calls game.waitFor. The limits stay the same: 25000 ms for the hint and the stuck text to appear, and 5000 ms for the text to go.

The hammer test has a separate weakness. It feeds 56 lines to fill the bar, waits, and checks that a bonus exists and the score is unchanged. Then it drags the hammer onto cell (3, 7). After the knock-out, the column above falls into the empty cell. If that drop lines up three of a colour, the cascade scores too, and the score check no longer measures the single cell. The cheapest fix uses what the file already has. I call paintStuckBoard(s) right before the drag, so the board holds no line and none can form from the shift. I prefer this over loosening the assertion to ">=", which would stop the test from pinning the hammer's own score.

There are edge cases to keep in mind. The painting has to come after the bar is full and the first score check, so it doesn't disturb the bonus setup. Gems that fall in from above the board are probably random, so I should check that the painted pattern keeps a new top gem from completing a line. A stuck board also triggers the lose-a-colour routine after idle time. The idle test allows up to 25000 ms for that, far longer than the 1500 ms this test waits, but it is worth keeping in mind.

The tests should pin down a few things. The hammer knocks out exactly one cell and the score rises by that cell alone. A no-line swap leaves the score unchanged. Five in a line still produces the special gem. All of this should run through the shared driver, with LevelFlowTest keeping only its own cases.